The Adwo interstitial adapter ignores the desired ad form and ad type that callers configure through its static setters, and every request asks for form 0 and type 0. Requests should honour the configured form and type and fall back to 0 when nothing has been set.

Right now `AdwoInterstitialAdapter` keeps `adwoDisplayerForm` and `adwoDisplayerType` as static fields that the setters fill in. When it builds the `InterstitialAd`, though, it calls `setDesireAdForm((byte) 0)` and `setDesireAdType((byte) 0)` without ever reading those fields. The field comment says as much, so configuring them does nothing. I'll pass each field's `ordinal()` cast to a byte. When a field is null I'll keep 0, because the setters might never be called and calling `ordinal()` on null would crash during ad preparation.

Using the ordinal assumes the enum constants are declared in the same order as the numeric codes the Adwo SDK expects. I haven't confirmed that, so the enum declarations still need a look. I'll also rewrite the field comment so it describes the new behaviour. A test should check three things: a null field sends 0, a set field sends its ordinal, and the form and type are read independently of each other.